The data-binding classes compare and notify binding variable ids with bare integers: 1 for the bean, 2 for the listener and 4 for the model. If the generated id table is regenerated or reordered, these literals stop matching the real ids, and bindings silently fail to set or notify. They should follow the project's generated ids instead.

Right now `DubbingTabItemBindingImpl.setVariable` checks `2 == variableId` for the click listener and `1 == variableId` for the tab bean. `setTabBean` calls `notifyPropertyChanged(1)` and `setClickListener` calls `notifyPropertyChanged(2)`. The comment there already says these ids must match the ones passed to `notifyPropertyChanged`. Nothing ties either place to the id constants, so any shift in id assignment breaks both at once. When an id is unknown, `setVariable` just returns false, so a mismatch shows up only as an unset variable or a missed observer notification, not as a crash.

I'll import `com.wzpyzs.dub.BR` and use `BR.listener` and `BR.bean` in both the checks and the notify calls. I'm not adding a local constant, because that would reproduce the same drift risk. The same literal pattern appears in the sibling binding classes: listener is 2 and model is 4 in `RecyclerPanelBinding`, `TabPagerBinding`, `ProductDeleteBinding`, the login, register and setting impls, `DetailBindingImpl` and `ItemTextExampleListBindingImpl`. They all get the same treatment, and their comments still quoting numeric ids probably need a look.

A test should call `setVariable(BR.bean, …)` and `setVariable(BR.listener, …)` and expect true. It should also check that an unrelated id returns false, and that the right property change fires for each setter.